Booking currently covers only a doctor's own time points. Patients also need the department's ordinary clinic (普通门诊) for a day: pick a time segment, confirm an ordinary registration (普通号), and pay ¥10.00. Booking should lower that segment's remaining places (余号) by exactly one and leave the other segments unchanged. On the doctor list, tapping a doctor's row such as "陈明 — 心内科门诊" should open that doctor's introduction, showing the title 主任医师. None of this is covered by tests yet, so it can break without anyone noticing.

The existing flow in OlderBookingTest goes from the department types, through the by-day screen, to a doctor screen. There it checks "余号: 1", picks "08:00-08:30" from the ev_regpoint list, and lands on RegisterConfirmActivity with the patient "张伟". Nothing exercises the ordinary clinic entry on the by-day screen. Nothing checks that the doctor's row leads anywhere. The app and the test hospital backend probably need work for both paths to exist. Those other files still need a look to confirm what each path returns.

For the doctor introduction, I extend the existing doctor-screen test rather than writing a separate one, since that test already reaches the doctor screen. I tap the "陈明 — 心内科门诊" row, expect a new activity showing "主任医师", and finish it so the rest of the test carries on from the doctor screen. Finishing it matters. If I left it open, the later tapRow on ev_regpoint and the AppHost.next call would be looking at the wrong foreground activity.

For the ordinary clinic I add its own test. It opens 普通门诊 from the by-day screen, expects "余号: 20", and taps the "08:00-10:00" segment. The confirm screen should show "张伟" and "普通号". After ticking cb_notice and tapping "确认挂号", the pay screen should read "支付金额：¥ 10.00". The key check comes afterwards. Reopening 普通门诊 from byDay must show "余号: 19", and "余号: 20" must still be present. That pins down that only the booked segment loses a place and the others keep their count, instead of all of them dropping or nothing changing. This assumes the backend serves more than one segment starting at 20 places. I still need to check that the test data does so.